The history view model's load-state callback, and a number of similar callbacks across the app, implement an unclear single-letter interface (Qk.b_2) and return an unclear Dk.o_2 value. They should use the standard Kotlin one-argument function type and unit value, so they are readable and work with Kotlin-facing APIs.

Today LoadStateCallback implements Qk.b_2 and, in invoke, builds its return value from o_2.a. Whichever kind runs, it returns that same value, and only the side effect changes; kind 0, for instance, sets viewModel.processing to true. The names Qk.b_2 and o_2 say nothing about what they are. They play the part of a one-argument function type and a unit result, so the plain fit is kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Those are what Kotlin callers expect to receive, which is better than keeping an unclear local interface.

The switch on kind and its bodies stay as they are. I only change the imports, the implemented interface and the unit line. The same swap is needed in ProfitLossCallback, NewestDataCallback, RegisterResultCallback and the other sibling callbacks. I should also check the places that build or consume these callbacks, since they probably expect the old interface type. A test should check that invoke returns Unit.INSTANCE for each kind and still runs the same side effect.